Every fragment with a pull-to-refresh list compares the pull state against bare numbers 1 to 4, and this one does the same. Nothing says what each number means, so it is easy to get wrong. The checks should refer to the pull states by meaningful names shared with the pull layout. Behaviour must stay the same.

In MFInfoFragment, the pull-state callback only changes the hint text for states 3 and 2. It hides pullProgress and shows list_hold_pull_text or list_hold_end_text. State 4 calls showPhotoDialog and requestData. The comment above the branches describes the states only by number. ChatListFragment, CircleDetailFragment, ReadingListFragment, UserFeedFragment and the other pull-to-refresh fragments repeat the same pattern. I want one named meaning per state, and the natural owner is PullLayout, the widget that reports these states. So I am giving it STATE_NORMAL, STATE_OVER_LIMIT, STATE_ABOVE_LIMIT and STATE_REFRESHING, holding 1, 2, 3 and 4 in that order.

Each constant must keep exactly the old value. Otherwise the swap would silently change behaviour, and the switch statements also need compile-time constants for their case labels. I am leaving the branch order and the bodies untouched. Some files, such as PersonalFeedsFragment and UserFeedFragment, need a new PullLayout import, and this file probably needs a check for one too. A test only needs to confirm that each constant keeps its old value and that state 4 still starts the refresh.